The font editing screen casts the timeline duration to an int in two places. Now that the timeline reports its duration as milliseconds in a type that fits directly, these casts are redundant noise. The duration should be read as-is, with no narrowing conversion, so the code stays clear.

Right now the font manager reads `timeline.getDurationMillis()` and casts it to int in two spots. One is `checkFontVailable`, where the remaining time is compared against `DURATION_PER_IMG`. The other is where the font seek bar is set up and `fontSeekBar.init` gets the duration. The cast was probably needed because the getter used to return a wider type. The timeline API is changing elsewhere in the project so that `getDurationMillis` returns an int, and `getCurrentTimeMillis` is already assigned straight to an int. That leaves the explicit casts redundant.

I'll drop both casts and assign the return value directly. That way the code matches the new signature and stops hiding a narrowing conversion. Behaviour should be unchanged: the comparison `duration - time < DURATION_PER_IMG` and the arguments passed to `init` keep the same values. Other callers of `getDurationMillis` still need a look for the same redundant casts. Mostly this has to compile against the new return type. A quick check that the "not enough remaining time" branch still triggers near the end of the timeline would be enough.